A voice or video recording picked in a chat is not reliably shared today: the recorder's file should move to a unique upload name, be sent to the server, and have its link placed in the chat input so the user can send it. A video that is too large should be refused up front, with a dialog naming the size and the limit, and nothing uploaded. This needs coverage so the behaviour cannot quietly break.

The chat activity gets recordings back through onActivityResult as media-store content URIs. The audio case uses request code 1 and the video case request code 3. Resolving such a URI needs the media store's "_data" path, and Robolectric has no such provider. So I extend our test provider, HostContent, to answer any query under the "media" authority with a one-row cursor holding a static recorded path that the test sets. The contacts queries stay as they are. Checking the file's real size this way is better than trusting a size column, because the refusal depends on the file on disk, and a sparse RandomAccessFile of 20 MiB costs almost nothing to create.

The test should pin down several things. For the voice note, the input holds a link starting with the server's url plus "/u/" and ending in ".3gp". The original recording.3gp no longer exists, which shows it was renamed and not copied. The server eventually has that path; the upload is asynchronous, so I wait with settle instead of asserting at once. For the video, the input is empty and the latest alert dialog reads the recorded_file_too_big text followed by plz_do_not_exceed, both formatted with 20. No ".mp4" path may reach the server. I still need to check that the chat code reads "_data" and formats both strings with 20, so the expected text matches.